The class behind the alarm screen's first switch is called ActivityToggleHandlerOne, a name that says nothing about what it does. Readers of AlarmSettingFragment, AlarmCommands and the checked-change dispatcher cannot tell that it is the motion-alert on/off switch. It should be renamed to a descriptive name everywhere it is referenced, with no change in behaviour, so the alarm settings code is easier to follow and maintain.

Today AlarmCommands.setAlarmSwitch adds an ActivityToggleHandlerOne built from the device's Modifiable. AlarmSettingFragment assumes index 0 of mAlarmCommands.commands is that handler and index 1 is AlarmDurationDialogCommand. It safe-casts the first element to update its row's loading state, and it reads the switch's isChecked to show or hide the duration row. CheckedChangeDispatcher, for kind 0, casts its owner to ActivityToggleHandlerOne and calls execute when the button is pressed. The numbered name hides the purpose, and the handler is the alarm switch row. I'm renaming it MotionAlertSwitchCommand, in line with AutoOnSwitchCommand, which the dispatcher already uses.

This is a pure rename, so every reference has to move together: the class declaration, including the this@ label passed to the dispatcher, the constructor call in AlarmCommands, the cast in the dispatcher, and both safe casts and the import in the fragment. The safe casts matter most. If one names a wrong type, it quietly returns null and skips the update instead of failing to compile. Since the old class goes away, the compiler should catch any leftover reference. I'm not renaming the other numbered handlers here. A test should check that toggling the switch still runs execute, and that the duration row's visibility still follows the switch state.